In the new-orders list, tapping 去支付 on one order does not reliably pay for that order's books. The list of books sent with the payment, and checked for already-owned books, seems to come from whichever row was bound last, not from the row tapped. So an older order holding a book the user already owns can fail to be stopped, and a valid order can be wrongly refused. Each row's pay button should act on its own order's books.

Right now `mList` is a field of the fragment. Each time the adapter binds a row, it calls `mList.clear()` and refills it with that row's catalog ids. The comment says this list is the catalogIdList sent when paying. That means every row's pay action probably reads one shared list, and the list holds the ids of whatever row `getView` touched most recently. With several orders on screen, that is rarely the row the user taps. The ownership pre-check and the payment itself then run against the wrong books.

The simplest fix is to make `mList` a local `final ArrayList<String>` built inside the bind. Each row's pay listener then captures its own list. I could instead store the ids on the ViewHolder or look them up by position at click time. But a captured local matches how the listener is already written and needs no extra bookkeeping. With that, the field and its creation in `initView` go, and the bind comment no longer lists `mList` among the fields that are overwritten. `mCatalogInfoList` and `privateKey` are still fields that each bind overwrites. I still need to check whether the pay path reads either of them.

The test should create two orders for the same user: an older one for a book that is then granted, and a newer one for a book the user does not own. Tapping pay on the older row should show "您已购买过此书，请不要重复购买!" and start nothing. Tapping pay on the newer row should open OrderActivity. The shared checkout helper currently waits for exactly one order, so it has to count relative to the order total before checkout.